PreferenceUtil's accessors have numbered names such as getString3, putString2, putInt2 and getBoolean2. Nothing tells a reader which variant to use, and callers across the app read MEMBER_NO and similar keys through them. I want one plain name per type, with every call site using it.

The wallet receive screen reads MEMBER_NO through PreferenceUtil.getString3 in two places. The first builds the saved QR image file name, MEMBER_NO followed by "_wallet.jpg". The second passes MEMBER_NO to UserService().queryUser to load the avatar. The numbered suffix carries no meaning. Other callers use the same style: MainActivity uses putInt2, putString2 and getBoolean2, and BaseFragment reaches the accessor from Java through PreferenceUtil.INSTANCE. So the fix is to rename the accessors themselves to getString, putString, putInt and getBoolean and update every caller at once. Adding a second set of aliases would leave two names for the same thing.

Arguments and defaults stay as they are, so the empty-string fallback for MEMBER_NO is still there. The file name and the query value stay the same too. I still need to check whether other suffixed variants exist. The renamed accessors must keep the same store and semantics, and I have to confirm that the new names don't collide with existing overloads. The Robolectric tests in StartChainTest and LoginScreensTest read MEMBER_NO and TOKEN, and should switch to the new names. They should keep asserting "M0001" after sign-in, which shows the stored value is still read the same way.